The power observation screen's chart and station-info code has several local names that make it harder to read than it should be. There is a misspelled parameter, "vlaue", and there are names with meaningless numeric suffixes, "xAxis1", "start1" and "data1". None of them says what it holds. I want these names made clear and spelled correctly, so the drawing and binding code can be maintained without guessing. The behaviour must not change. The chart, its labels, the gauge and the text fields must show exactly what they show today.

This fragment configures a line chart, builds its entries from two parallel lists, derives time labels from a start timestamp, and fills a set of text views from a station info bean. The logic works. The names around it are the trouble. In the axis setup, the only X axis is held in a variable called xAxis1, although no second axis exists. In drawLineChart, the values list is spelled vlaue in the signature, the loop condition and the get call. The javadoc repeats that spelling, so the documentation and the code agree on the wrong word. In the day-chart callback, the start time string is start1. In the station binding, the inner DataBean is data1, which sits right next to the outer data and is easy to confuse with it.

The fix is a pure rename inside each method. The axis becomes xAxis. The parameter becomes value, and the javadoc @param is updated to match. The timestamp string becomes start. The inner bean becomes station, because it holds per-station figures such as power capacity, daily, monthly, yearly and total generation, and real power.

I considered fixing the other odd names too, such as lable and the list name values, which clashes a little with the new value parameter. lable appears in the javadoc, the loop and the Entry constructor. It probably appears elsewhere as well, for example in the formatter and marker that the comment mentions. Renaming it would widen the change past one clear step, so I am leaving it for now. The local ArrayList is already called values, and the parameter becomes value. Java allows both in the same scope without any problem, and the singular/plural split is no worse than the misspelling it replaces. I also will not rename anything public or any field, because other code may depend on those names.

Each rename has to be complete within its scope, so I need to check every use. For the parameter, that means the loop bound, the get call and the doc comment. For start, it means the declaration, the isEmpty check, the substring reassignment and the getTimeSlots call. For station, it means all the getters used for the text views, plus the power and real computations that feed the gauge-maximum branch. A leftover old name in code would simply fail to compile, so the compiler catches any gaps outside the doc comment. I still need to check that no new name shadows a field. If the class has a field called xAxis, start, value or station, the local would hide it and could change what later lines in that method read. That is the one real risk here.

The other comments stay as they are, because they describe behaviour and none of them names the old variables. The substring(11, 16) extraction stays. So does the length assumption the comment notes, the loop that stops at the shorter of the two lists, and the OR check on empty values or labels.

There is no new behaviour to test. The right check is that the fragment compiles and that the existing chart behaviour holds. Given matching label and value lists, the entries should have the same count and the same x indices as before. A "yyyy-MM-dd HH:mm:ss" start should still produce the same HH:mm slot list. The bottom text fields and the gauge maximum should still come from the same bean values.